In the public list, recycled rows display the wrong icon. While scrolling, a row may first show the previous item's icon, and then a late-finishing image load can overwrite it with a bitmap meant for a different position. Rows that have no icon keep the stale image. Each row should only ever show its own icon or a default placeholder. Separately, the top row should not display the head view divider.

Right now getView reuses the ViewHolder and hides header_parent. It returns early when getAndroidIcon() is null or empty. Otherwise it calls AsynImageLoader.loadImageAsyn, and the callback sets the bitmap on holder1.business_icon whenever the bitmap isn't null. Nothing resets business_icon on bind, so a recycled view keeps whatever it last showed, and that includes the empty-icon rows that return early. The callback is not tied to the row's current item, so a slow load that finishes after the view has been rebound paints the old URL's image over the new row.

My fix is to tag business_icon with the current item's icon URL and set R.drawable.default_image on every bind. This happens before the early return, so empty rows are reset too. In the callback I capture iconUrl and only set the bitmap when iconUrl equals business_icon.getTag(). A null tag simply fails that comparison. I'd rather tag the view than cancel loads, because I don't know whether the loader supports cancellation. Rebinding is done per position, so I'll also hide head_view at position 0 and show it everywhere else. A test should rebind one view to a second URL, finish the first load afterward, and confirm the icon stays on the default image until the second load arrives.